On the tax calculator input screen, a tax code that has been refused shows the message "Enter your tax code in the correct format, for example 1257L". If the user then sends the app to the background and brings it back, the message is gone. The code in the field is still wrong, so the form now looks valid when it is not. The message should stay on screen through a background-and-return, just as it stays while the app is open. A journey test should cover this case so the problem does not come back.

The stop/start path goes through `TaxCalcViewModel.updateInput`. As the screen stops, it hands its field values to the view model, and `updateInput` builds a brand new `TaxInput` each time. It fills in the tax code, pay period, income, pension-age flag and hours, and calls `inputState.setValue` with that new object. It then pushes a `TaxCalculatorInputState` into the input repository that the other calculator screens share. Because `inputState` gets a new value, observers fire when the screen starts again, and the values are written back into the fields. Writing into a field counts as an edit, and an edit clears that field's message. So the refusal message is wiped even though the text in the field is unchanged.

The stop hand-off itself is fine and is probably there so the form survives when the screen goes away. The real problem is that it produces a new value when nothing new has happened. I can stop that by updating the holder in place. I take the current `inputState` value if there is one, set its fields, and call `setValue` only when there was no holder before. The repository update stays as it is, because the other screens still need the latest values. I want the reason written in the method's comment, since a later cleanup could easily go back to allocating a fresh object.

There are other fixes the code suggests. I could stop the screen handing its fields in on stop. I could make the field-writing observer skip values that already match. I could re-run validation on start. Dropping the hand-off risks losing input the other screens rely on. Comparing values in the observer puts the fix in the fragment, which I would still need to check, and it depends on how `TaxInput` defines equality. Re-validating on start would bring the message back, but it would also show messages the user never triggered. Updating in place is the smallest change and keeps the rest of the flow as it is.

There is one edge case. The first call, before any input exists, still has to publish a value. The null check covers that: it creates a `TaxInput` and sets it. After that, observers of `inputState` are not told about later `updateInput` calls. Anything that reads the held object will see the new values, but anything waiting for a change notification will not. I still need to look at who else observes `inputState`. I expect it is mainly the form, which writes the fields back.

To test this, I need to control the activity lifecycle, and `Launch.moneyMenu` only gives me an activity, not a controller. I'll add a helper to the journey test that does the same setup: consent chosen, onboarding seen, signed in. It builds `SplashActivity`, then builds `MainActivity` from the splash's next started intent and keeps its `ActivityController`. It waits until `MoneyNavigationMenuFragment` is showing and until `MainViewModel`'s `loadingState` holds a `OneShot` of `NoMessageDialog`, so the startup work has finished before the test touches anything. `inputScreen` then takes the activity as a parameter, defaulting to `Launch.moneyMenu()`, so the existing tests do not change.

The new test enters an income of 30000 and the tax code "ZZZ", presses continue and settles. It then pauses, saves instance state, stops, starts and resumes through the controller, and settles again. It checks that the tax code message text is still among the activity's texts. The full lifecycle pass matters, because the stop is where the fields are handed in and the start is where they were being written back.